The goods footprint list (and the other paged lists like it) misbehaves around paging. When a collect broadcast arrives, the list reloads at whatever page it had reached instead of starting over. If load-more was turned off earlier, it stays off. A load-more that returns no list at all is treated as data rather than as the end. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. Users see stuck spinners and skipped pages. Paging should recover cleanly in all of these cases.

Today the broadcastReceiver in AtyGoodsFootprint calls queryCollect(false) on a collect action, and that is all it does. Since ismore is false, the result replaces the list, but `page` still holds whatever value load-more advanced it to. So a "reload" actually fetches some later page. If an earlier empty page had disabled load-more, nothing turns it back on. The fix is to set `page = 1` and call `refreshLayout.setEnableLoadMore(true)` before querying, so a broadcast behaves like a refresh.

In the load-more branch, the end-of-data check requires getFootprintList() to be non-null and empty. A null list slips into the append branch, which probably fails or at least leaves paging running. I'll treat null the same as empty: show the toast, finish load-more and disable it.

onFailure swaps the dialog to an error and logs the message. The refresh or load-more indicator never finishes. For load-more, `page` was presumably advanced before the request, so the next attempt would skip the failed page. On failure I'll decrement `page` and finishLoadMore when ismore is set, and otherwise finishRefresh. I'm choosing to undo the increment here rather than move it into the success path, because the increment lives elsewhere and this keeps the change contained. I should confirm that every load-more path increments exactly once before the call.

The same pattern exists in the collect, comment, brand, brand-detail and order screens, so they get matching edits. In AtyMyOrder the counter is `offset`. Tests should pin down that a broadcast reloads page 1 with load-more enabled, that a null page ends paging, and that a failed load-more retries the same page with both spinners stopped.